The test section adapter casts each element of a section's question list to TestQuestionModel when it builds nav entries. The casts add noise to an already long line. The same kind of cast appears in the nav adapter. The casts should go, so the code reads cleanly and the compiler checks the element types.

In the bind loop of TestSectionAdapter2, each of the size2 questions becomes a TestNavModel built from the section id plus the question id, question text and state. Every access to getTestQuestionModelArrayList().get(i12) is wrapped in an explicit TestQuestionModel cast. That is probably because the list getter returns a raw or untyped list. The matching cast on this.tests.get(i) in TestNavAdapter points to the same cause. The fix is to give the getter and the adapter's list a generic element type, probably in the model class and the adapter's field declarations, which still need a look. Then the call sites can drop the casts.

I keep the loop shape and argument order exactly as they are, so entries still come out in question order with the same four values. Behaviour should not change. A test should pin that the nav entries match the questions one for one.